The Hilt base class for the colour-mode settings fragment is wired to the wrong support classes. Its component holder interface, component manager type, state check, get-context-fix flag lookup and default ViewModel factory all point at unrelated app packages instead of the Hilt runtime. The fragment cannot take part in Hilt injection as intended and probably does not build against the real library. It should use the genuine Hilt types, with the same attach checks, error message and ViewModel factory behaviour. The sibling Hilt fragment bases need the same correction so every injected fragment behaves alike.

Today Hilt_SettingsColorModeFragment extends BaseFragment and declares that it implements ComponentHolder from app.components. componentManager() returns an app.components.ComponentManager. The attach path calls StringUtils.checkState from app.async. initializeComponentContext sets hasParentContext from EmptySerializers.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to ViewModelHelper.getFragmentFactory. The class already holds a real dagger.hilt.android.internal.managers.FragmentComponentManager and builds its ContextWrapper through FragmentComponentManager.createContextWrapper. So the core machinery is Hilt's, but the interface it exposes and the helpers around it are not.

That mismatch is the problem. Hilt looks for fragments through GeneratedComponentManagerHolder and expects componentManager() to return a GeneratedComponentManager. An app-local ComponentHolder will not satisfy that contract. A string utility and a serializers class are also the wrong homes for a precondition check and for the fragment get-context-fix flag. I am swapping each of them for its Hilt counterpart: GeneratedComponentManagerHolder and GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. Call shapes and arguments stay the same, so the logic around them is untouched. That includes the double-checked creation under componentLock, the "onAttach called multiple times with different Context!" message, and the super.getDefaultViewModelProviderFactory() fallback. I am not writing local adapters to bridge the app types to Hilt's. That would keep two parallel abstractions alive for something the library already provides.

I need to check that FragmentComponentManager is assignable to GeneratedComponentManager, since componentManager() returns the field directly under the new return type. I also need to check that generatedComponent() still lines up with the holder interface. The hasParentContext flag is computed only the first time componentContext is null. With the new lookup it keeps that one-shot behaviour, so the flag stays fixed alongside the wrapper. The FragmentInjector import from app.settings.listeners and the PluginHelperInterfacesKt import both stay. Whether either is really needed here is unclear and still needs a look.

The same correction belongs in the other Hilt_ fragment bases: the account settings one, the fillable form one, the contact form step one, and probably more. Some of those also have their own oddities. Two set a field instead of calling super.onAttach, one calls an unclearly named a() on the manager, and some import ViewBinding from the wrong package. Those are handled per file. This class already calls super methods and names its binding type fully as androidx.viewbinding.ViewBinding, so here it is only the imports and the three call sites plus the interface.

A test should confirm that the fragment is recognised as a GeneratedComponentManagerHolder and gets injected exactly once, even if both onAttach overloads fire. Reattaching to a different activity should throw IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory should return the Hilt fragment factory that wraps the default one. The context-fix flag should reflect the host's setting on first attach.